The ad detail page rewrites relative image paths in its HTML to a fixed server address written into the code. When the app points at a different server, the pictures still come from that fixed host. Relative sources should load from the configured server, and absolute sources should stay as they are.

Right now WebViewActivity prefixes every `src="` in the markup with a literal base address. It then strips that prefix back off wherever it landed in front of an `http://` URL, so absolute sources are restored. It has to, because loadDataWithBaseURL gets a null base. The trouble is that the host is fixed in code, so a test server or any other configured server is ignored for images. AngleInfoActivity and GoodDetailActivity do the same thing and need the same fix.

I'd rather not rewrite the logic. I'll pass both literals through Urls.rewrite, which maps the old base onto the configured one. Both the prefix and the undo pattern have to go through it, so they still match each other and the restore step keeps working. One thing to keep in mind: the rewritten value is used as a replaceAll regex, so dots in a host still match any character. That's harmless here. The test should give an ad content with one relative and one absolute image. It should assert that the loaded data has the relative one prefixed with the harness server base and the absolute one unchanged.